In the points product detail popup, clearing the quantity field and then tapping the minus or plus button should not fail. Minus should warn that the quantity must be at least 1, and plus should set the quantity to 1. The opening total should also show the "￥" sign like every later total.

Right now both button listeners in PointsDetailActivity call Integer.parseInt on et_points_detail_number's text without checking it. An empty field, which the user gets by clearing it, makes parseInt throw. The existing test clears the field and checks the "请输入数量" toast from the add-to-cart button, but then writes "1" straight into the field, so the buttons are never tapped with empty input. Separately, the opening total is set without the "￥" prefix, while the totals written after each tap include it.

On minus, I want an empty field to count as not above 1. It then takes the same path as a quantity of 1, which the test expects to toast "数量至少为1". On plus, an empty field should count as 0, so one tap gives "1". I could make both buttons show "请输入数量" instead, but letting plus fill the field back in is kinder to the user. The test should clear the field, tap subtract and check the "数量至少为1" toast, tap add and check that the field reads "1", and then confirm that submit still reaches "库存不足".